When the Twitter login dialog fetches the OAuth request token on a background thread, any exception from the service (a network failure, for example) goes uncaught. The login then crashes or hangs silently. The failure should be logged and reported through the dialog's normal error path.

Right now the runnable passed to ThreadPoolManager.run calls service.getRequestToken(), checks the token with TextUtils.isEmpty, and either calls handleError(268435457, "failed to get request token") or builds the authorization URL and posts webView.loadUrl to the UI thread. Only an empty token is handled. If getRequestToken or getAuthorizationUrl throws, the exception escapes the worker thread and the caller never hears about it. What that does to the app probably depends on how ThreadPoolManager handles uncaught exceptions, which I still need to check. Also, if the call returns a null requestToken, requestToken.getToken() throws a NullPointerException, and that goes uncaught today too.

I'll wrap the whole body in a try/catch on Exception. In the catch I log with WmLog.e, including the stack trace, and call handleError with the same code 268435457 and e.toString() as the message. That way the listener gets one consistent failure signal. Catching broadly is reasonable here because any failure at this step means login cannot proceed. A test should stub the service to throw, and separately to return null, and then assert that handleError fires once with that code and that no URL is loaded.